The join-member report's load-complete error listener is typed against the unclear names c.b.a.t.a_2 and c.b.a.y instead of Volley's public error-listener interface and error type. It should use Volley's real API so the code is readable and builds against the library directly.

Today LoadCompleteListener implements t.a_2 and overrides a(y error), which only calls AddMember.showMessage with "Loading Complete" and "s". The short package names c.b.a make it hard to see that this is a Volley error callback. Many sibling listeners in other packages (cart, member, umodule, website) have the same t.a_2/y pattern. I want them all expressed as Response.ErrorListener with onErrorResponse(VolleyError).

I could fully qualify the types inline, as several siblings do. But this file already has imports, so I replace c.b.a.t and c.b.a.y with com.android.volley.Response and com.android.volley.VolleyError and keep the body as it is. The @Override must now match onErrorResponse, or compilation fails. Callers that pass this listener into a request probably also need to expect Response.ErrorListener. I should check that no remaining code still refers to t.a_2 or y. The body stays the same, and whether any error should really show "Loading Complete" is a separate question. A test should confirm that Volley invokes onErrorResponse on a failed page request and that the listener still calls showMessage.